In BookmarkLocalDataSource, the explicit background-login branch casts the context to NavigationActivity and stores it in a local named `activity1`. The numeric suffix reads like a leftover and makes the block harder to follow. It should use a plain, descriptive name, and behaviour must not change.

In this branch the context is cast to NavigationActivity and held in `activity1`. That local is used three times. It supplies getCentralizedLoginRegisterForgotPasswordViewModel() to callLoginService. It is passed into the CheckTripsData constructor. It is also passed directly as an argument to callLoginService, next to the preference object and the EXPLICIT_LOGIN_BG screen name. The "1" suffix suggests a clash with another variable, but none is needed here. I want to rename it to `activity` and update all three uses.

Before renaming, I should check that no other local, field or parameter named `activity` is visible in this method. A clash would either fail to compile or quietly shadow a field. That needs a look in the surrounding method. The cast, the order of calls (getDeviceData before callLoginService) and the arguments stay the same, so nothing else needs to change. No new test is needed beyond existing behaviour; compiling and the current login-flow tests should pass as before.